Across the activities, background work is started by creating a Thread, assigning it to a local such as `tt` or `thread7`, and calling `start()` on the next line. These locals are never used again and only clutter the handlers. The wanted outcome is tidier code that behaves exactly the same.

In the message handler of VideoOfUniversityBlackShotActivity, the 105 branch (recommendation succeeded) and the share-success branch both build a Thread around `curr.mRunnable` and store it in a local, `tt` or `thread7`, only to start it. Nothing else in those branches reads the local: no join, no interrupt, no keeping a reference. So the variable adds nothing, and the generated names (`thread7`, `t0`, `t1`...) make branches look more different than they are. The same pattern sits in several other activities, so I'm tidying all of them together.

I'll write `new Thread(curr.mRunnable).start()` directly. I'm keeping the one-off Thread per event rather than moving to an executor, because that would change threading behaviour, and this is meant to be purely cosmetic. The toast, the share-sheet setup and `break` stay as they are. No new test is needed. Existing behaviour, where the runnable runs after the toast or share sheet, should stay unchanged.